On the coupon screen, loading more past the last page wipes the whole list and shows the empty placeholder. The server answers "-9002" when there is no more data, and at the moment the app treats that as "no coupons at all" even when earlier pages already loaded. Users lose what they were looking at, and the next load-more skips a page number. Separately, after a refresh or a tab switch, the list keeps showing stale rows until the new data arrives. The empty view should appear only when there really is nothing, and cleared lists should show as cleared at once.

The "-9002" branch of the result handler makes `ll_kong` visible and hides both `ptrl_coupon` and `ptrl_user_coupon`. It does this whatever the value of `page`. The existing comment says as much: items already loaded from earlier pages get hidden too. Load-more probably increments `page` before it calls `CouponsList()`. So when the server reports no data for page 3, the user sees an empty screen and `page` stays at 3. The next pull then asks for page 4.

I'll split the branch on `page`. When `page > 1`, I step `page` back by one and leave the lists visible, so a retry asks for the same page again. Otherwise, on page 1, I keep the current empty-view behaviour. The toast with `cb.getMsg()` still shows in both cases, so the user still learns there is nothing more. I considered resetting `page` or tracking a separate "no more" flag. Decrementing is the smallest change that matches how load-more counts pages. I'll update the comment to describe both cases.

There is a second, related problem. Refresh in both pull layouts, and the `rb_user` radio case along with the other tab, call `DataBean.clear()` but never tell the adapter. The RecyclerView or ListView keeps drawing stale rows until new data comes back, and it can fault if it touches the cleared list. After each clear I'll call `notifyDataSetChanged()` on the adapter for that tab, `CouponAdapter` for type 1 and `UseCouponAdapter` for type 2. I still need to check that both adapters are built before these paths can run.

A test should check two things. A "-9002" on page 1 shows the empty view. A "-9002" on page 2 keeps the list visible and leaves `page` at 1.